The splash screen now asks a logged-in account that has no verified real name to verify it, showing a dialog whose button leads to the real-name verification screen. The account screen tests break under this: any test that logs in with the demo account, or registers a fresh account, and then relaunches the app stalls at that dialog instead of reaching the Me tab. The tests should be reworked so they still cover login, password reset and change, avatar, settings and account cancellation. There should also be explicit coverage that the splash asks an unverified account to verify and leaves a verified account alone.

Right now every account test reaches its screen through me(). That helper calls Harness.launch() and follows to MainActivityV2, which means it goes through the splash on every call. Tests that log in first with logIn("test123", "123456") and then call me() or openSettings() worked only because the splash used to go straight to the main screen. The demo account test123 probably has no real name on the test server, and a freshly registered account certainly does not. With the new splash check, both stop at the real-name dialog, so Harness.follow(MainActivityV2) never arrives.

The simplest fix for tests that only need some logged-in user is to log in as seller01. That account, I believe, is real-named. The avatar test and the settings/logout test don't care who the user is, so I switch them to seller01. The welfare tests change the same way.

Registration is harder. register() opens the login screen through me(), and after registering the new account is logged in. Any later call to me() relaunches the app and hits the dialog. The cancel-account test calls me() twice: once inside register() and once to tap About. I don't want to give the new account a real name just to get past the splash. Instead I let openLogin and register take the root view to tap on, defaulting to me(). The cancel test then fetches the Me tab once, registers from it, and taps About on the same tab. Nothing relaunches, so the splash never gets a second look.

The password-reset test cannot be rescued that way. It registers, binds a phone through safe(), and opens settings to log out, and each of those steps goes through me() again. Rather than threading a root through all of them, I rewrite the test to reset test123 using the demo phone 13800138000, which the server presumably already associates with that account. The flow is the same as before: the empty-submit toast, the wrong code, then the right code. After that it logs in with "newpass1" and changes the password back to "123456" through ModifyPasswordActivity. Restoring the password matters in case the server state carries over to other tests that log in as test123 with "123456". The final logIn("test123", "123456") proves the restore took effect. The reset screen's openLogin() is still called while logged out, and the splash check only applies to logged-in accounts, so that path is unaffected.

I also want a test for the new behaviour itself. It logs in as test123, launches, and waits until a dialog's tv_go is shown. It taps the button and follows to AuthenticationActivity. Then it logs out, logs in as seller01, launches again, and follows to MainActivityV2. ShadowDialog.getShownDialogs() accumulates across the whole test. So the negative case is best stated as "exactly one shown dialog has a tv_go": the first launch produced one, and the second must add none. That needs the new ShadowDialog import.

Finally, the comment on me() should say that an unverified logged-in account stops at the splash's dialog, so the next person choosing an account for a test knows why seller01 is used.